The screen code for the credit item card looks up its lock layout as LayoutBloqueo, with a capital L. The ItemCreditBinding only offers layoutBloqueo, so that code does not compile. Callers should reach the lock layout by the name they already use, and the existing name should keep working.

ItemCreditBinding holds the lock section of the credit card in a single public final LinearLayout field, layoutBloqueo. The constructor assigns it from its layoutBloqueo parameter. The screen reads the view as LayoutBloqueo, so the reference does not resolve. Other bindings in this set have the same kind of mismatch. Some get getters under the names the screen uses. AhorroItemBinding instead exposes one view under several field names.

A getter won't help here, because the screen reads a field, not a method. So I'm adding a second @NonNull public final LinearLayout field, LayoutBloqueo, and assigning it the same layoutBloqueo instance in the constructor. Both names then point at the same view. I'm not renaming the field, because code that uses layoutBloqueo would then break. bind() does not change, since no new view lookup is needed. A test should check that binding.LayoutBloqueo and binding.layoutBloqueo are the same instance. It should also check that AhorroItemBinding.cardLayout now returns the nested ItemCreditBinding and that its lock layout is reachable through it.